TelemedicineRecordListAdapter implements a marker interface whose name, `e_2`, is unclear and says nothing about its purpose. This makes the adapter hard to understand and maintain. The load-more capability should be declared in a form readers recognise as part of BaseQuickAdapter's own load-more support.

TelemedicineRecordListAdapter extends BaseQuickAdapter and implements `e_2`, imported from `b.a.a.a.a.a`. The name gives no clue that the interface turns on the paging "load more" footer. The same pattern appears in many adapters across the app: CommissionDetailsAdapter, InquiryRecordAdapter, DiagnoseListAdapter, ExpertAdapter, ShopListAdapter and others. I'll swap the import in every one of them to the BaseQuickAdapter library's LoadMoreModule in `com.chad.library.adapter.base.module` and implement that interface instead. Renaming `e_2` locally would leave the behaviour tied to an unclear package, while the library type is what BaseQuickAdapter actually checks for.

The constructor, layout and binding stay as they are. After that, `e_2` probably has no remaining users, but that needs a search across the project before anything is deleted. A test should confirm that getLoadMoreModule() on this adapter still returns a working module, so the paged telemedicine records list keeps loading further pages.